Deep link screens do not report the link that opened them in a consistent way. Each one uses its own loading or flag call. The link and its referrer should be reported the same way WTEDeepLinkingActivity does it, and these screens should finish the same way the other deep link screens do.

Across the deep link screens I am replacing the per-screen calls (setLoading, setLaunchedFromSettingsLink, setOpenedFromWidget) with one shared base-class referrer report. The two article screens also switch from finishFlow() to finishAndReturn() when they hand off to another screen. In this calculator screen the referrer code does not change. What must change is the four places that call finishFlow(): after starting the forwarded intent, at the end of the result handling, in the pregnancy branch when no intent is dispatched, and after the registration branch, which ends the flow whether or not registration succeeded. Each should call finishAndReturn() so all overlay screens end the same way.

I still need to check how finishAndReturn() is defined in BaseOverlayActivity. I also need to find any other remaining callers of finishFlow() before it can be dropped. The FLAG_ACTIVITY_FORWARD_RESULT path must still pass its result to the caller. A test should pin down that every one of the four paths still finishes the activity. It should also cover both the registration-succeeded and registration-failed branches, and that dispatchActivityResult in the pregnancy branch is unaffected.